In TipsEdtView, the clean button still appears when the field gains focus even if the view is configured to hide it. In password mode the field also does not behave as a proper text password input. Both should match the configured options.

The focus listener on edtTipsEdtView currently toggles ivTipsEdtViewClean purely on hasFocus, so it ignores isHideCleanView. Any hiding applied elsewhere gets undone the moment the user taps into the field. The fix is to fold the flag into the same visibility call, showing the button only when focused and not hidden. I'm keeping the focus-driven behaviour intact for views that don't hide the button. Other places that show the clean button, such as a text-change path, probably need a look to confirm they respect the flag too.

For password mode, setInputType is given TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class isn't a valid input type, so the keyboard and masking may misbehave. Combining it with TYPE_CLASS_TEXT fixes that. As the existing comment notes, setting the input type replaces any earlier digits limit, and that stays as it is. Tests should check that the clean button stays hidden on focus when isHideCleanView is set, and that the password field's inputType includes the text class.